The Stripe 3DS auth manager provider still types its event bus parameter with the unclear name `ji.b_2`. The sibling providers and the payment module now use `eventbus.EventBus` for the same bus. This one should match so the dependency wiring reads consistently and keeps compiling against the factory it calls.

Right now `StripeAuthManagerProvider.provide` takes a `ji.b_2` bus and passes it unchanged, together with the payment SDK helper, activity and resources, to the factory's `ThreeDSAuthManagerFactory.createStripeAuthManager`. It wraps the result in `h_2.d`. The same cleanup is giving the Square provider, the card obtainer providers in `PaymentModule`, and `createSquareAuthManager` an `eventbus.EventBus` parameter. `createStripeAuthManager` probably gets the same change. If it does, this provider would no longer type-check against it.

The smallest fix is to change only the parameter type to `eventbus.EventBus` and leave everything else in the method alone. I won't touch the `e_2` interface or the `h_2.d` wrapper here. Renaming those belongs in separate work, even though other files already move from `kj.e_2` to `dagger.internal.Factory`. I still need to confirm that `createStripeAuthManager` takes `eventbus.EventBus`, and that any generated or hand-written callers of `provide` pass that type. Compiling the module is the real test. A test could also check that `provide` hands the given bus to the factory and returns a non-null manager.